The provider for the "DailyJobSynclet" casts its third and seventh dependencies to the wrong types, BuildSelectorParserUtils and AppDoctorHelper. Those types do not match what the synclet receives, so constructing it can fail. The construction should use the types the bindings actually supply.

In hpo's switch, case 1 builds a DailyJobSynclet from seven providers. The third is cast to BuildSelectorParserUtils and the seventh to AppDoctorHelper. The other related files are changing too, probably so that the synclet's constructor takes BuildSelectorParserUtilsImpl and AppDoctorManager. If so, these casts no longer match the constructor, and they may not match what those providers return either. The fix is to cast the third and seventh providers to those types and leave the other five arguments and their order as they are.

I am not touching cases 2 and 3, which still throw UnsupportedOperationException. I still need to check that the bindings behind third and seventh really return those concrete types. Otherwise the casts will fail at runtime with ClassCastException. A test should resolve the "DailyJobSynclet" binding through this provider and confirm a DailyJobSynclet is returned without a cast failure.